The deal list fragment, and the deal fragment beside it, carry names with a stray "1" suffix that mean nothing: the progress helper is progress1, the request object is gsonObjectRequest1, and the method that fills the RecyclerView is setDealList1. The tracking call's parameter is just "s". None of these names has a counterpart without the suffix, so readers wonder whether a second version exists somewhere. I'd like these names cleaned up so they say what they are, with no change in behaviour. That makes the request and tracking code easier to follow and to maintain.

Right now DealListFragment holds a Progress field called progress1. It is created in onCreateView from the activity and used in getDealCategory to show a dialog and then dismiss it on success, on a non-zero result code, and on a non-null error. The Volley request is a GsonRequest stored in gsonObjectRequest1 and queued under the tag "deals_category". On success the fragment assigns deals and calls setDealList1, which builds an OnItemTouchListener borrowed from DealFragment. Inside that listener, dealtrackingapicall takes a String named s and sends it as "dealid".

The cause is only naming. The suffixes and the one-letter parameter suggest parallel variants that probably don't exist, and the doc comment on getDealCategory repeats the confusing name. Nothing here is a runtime bug, so the work is pure renaming: progress1 becomes progress, gsonObjectRequest1 becomes gsonObjectRequest, setDealList1 becomes setDealList (along with the mention in the comment above getDealCategory), and s becomes dealId. The last name matches the JSON key it fills.

I'm renaming in place instead of pulling the shared request-building code into a helper, even though both fragments build nearly the same GsonRequest and share a tracking call. The code does hint at that refactor: the listener interface is reused, and there's a note that this fragment uses a fixed db name while DealFragment uses DealershipApplication.Db_name. Merging them would change behaviour because the database names differ. That deserves its own deliberate decision, not a tidy-up.

For edge cases, renaming the private method setDealList1 means I have to confirm there isn't already a setDealList in the class that would clash. The rename only stays safe if no member named setDealList exists, and the compiler will catch one if it does. Same check for a field named progress. Every progress1 reference has to move together: the field declaration, the creation in onCreateView, the show call, and the three dismiss calls. The dealtrackingapicall parameter is local to the anonymous listener, so renaming it doesn't touch DealFragment's own method of the same name, which takes a parameter called id.

The matching change in DealFragment renames its gsonObjectRequest1 to gsonObjectRequest as well, at both the construction and the addToRequestQueue call, so the two fragments read consistently. The "deals_category" queue tag, the webservice strings and the JSON keys all stay as they are.

A test should confirm behaviour is unchanged. Loading the fragment with a categoryId still shows the progress dialog. A resultCode of 0 still fills the RecyclerView and dismisses the dialog. A non-zero code or an error still shows the snackbar and dismisses the dialog. Tapping a card still sends dealViewedCustomers with the deal id in "dealid". In practice a clean compile plus a quick manual pass over these paths is probably enough.